The settings code opens the "player_settings" store with a bare 0 as its mode. Nothing at those calls says what the 0 means, so a reader has to know the Android constant behind it. The class comment on SettingChoice also describes its behaviour through short method names such as "a" and "h". The class has no methods by those names, so the comment does not match the code. I want the mode to read as what it is and the comment to name the real entry points. Behaviour must not change.

SettingChoice implements both Function1 and Function3. The one-argument invoke writes the chosen value into the "player_settings" preferences under the key for its kind, puts it in state and closes the dialog. The three-argument invoke draws the dialog content, and for kind 3 it first reads the current ArtworkState through AmbientViewModel.read. Both calls open the preferences with the literal 0. The class comment calls the writer "a" and the content "h", but neither name exists on the class. It should refer to invoke(value) and the three-argument invoke.

I'll replace the 0 with Context.MODE_PRIVATE. Android defines that constant as 0, so the file being opened and its mode stay the same, and the values already stored are read as before. A local constant or a shared helper for "player_settings" would be an option. However, the same literal appears in the injector, MainContent, BrowseContent, CacheManager and SponsorVerificationManager. The smallest consistent step is the framework's own name at every call site, with the store name left as it is. The context field here is probably a Context already. I still need to confirm the import, and to add it in the files that lack it, such as the injector, MainContent and BrowseContent.

In the same sweep I'll drop the redundant casts around the SettingsRowContent arguments in MainContent. I'll also give the compareVersions locals descriptive names without changing its logic. There are no new edge cases here. A test should confirm that a value written by invoke(value) for each kind is read back from "player_settings", and that compareVersions still orders dotted versions the same way.